Our API error mapping compares the server's error string through an `Objects2` helper whose origin is unclear. Its method name is not even consistent: some call classes use `areEqual` and another uses `equal`. We cannot count on that helper being present, so these classes are fragile to build and maintain. The string checks should use the null-safe equality that the Kotlin runtime we already depend on provides, the same way in every call class. The mapping from status code and error string to `ErrorCode` must behave exactly as it does today.

`ApiCall` turns a failed response into an `ApiException` in several places, and each place follows the same ladder. A 401 gives `Unauthorized`. A 402 whose `resp.error` is "no_credits" gives `NoCredits`. After that the error string alone decides: "login_required", "blocked", "invalid_phone", "otp_invalid", "otp_expired", "otp_wait" (carrying `resp.retryAfter`), "otp_too_many" (mapped to `Limit`, keeping `resp.error` as the text) and "sms_failed". Anything else falls to the status-code rules. Every string test is written as `Objects2.areEqual(resp != null ? resp.error : null, "...")`, so the left side may be null.

The problem is the helper itself. `Objects2` is an odd name, and `AuthApiContinuation` calls `Objects2.equal` where the other classes call `Objects2.areEqual`. That inconsistency makes me doubt it is a real shared utility we maintain. I don't want core error handling to rest on it. The classes already pull in the Kotlin runtime through `Function2`, `Continuation` and the coroutine types. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` lives in that runtime and is the null-safe equality Kotlin code normally relies on: a null first argument is equal only to null, otherwise it delegates to `equals`. So I'll import `Intrinsics` and swap each call in place.

I considered `java.util.Objects.equals`, which is also null-safe and would work just as well. I prefer staying with the Kotlin runtime these coroutine classes already use, so every call site reads the same way. I also considered flipping to `"no_credits".equals(...)`. That would change the shape of every expression, and it risks breaking the nullable ternary pattern in edits that should be purely mechanical. Writing a new local helper would just recreate the same problem under another name.

The exact conditions matter more than the method name. In the first block the 402 check is written negated, `responseCode != 402 || !areEqual(..., "no_credits")`, and I must keep that polarity exactly. In the later blocks it is the positive `responseCode2 == 402 && areEqual(...)`. When `resp` is null, every comparison is null against a non-null literal, so it is false and control reaches the fallback, as today. The direct reads of `resp.retryAfter` and `resp.error` inside the "otp_wait" and "otp_too_many" branches depend on a match implying that `resp` is non-null. `Intrinsics.areEqual` keeps that guarantee.

The same substitution has to happen in `ExplainCall`, `SendChatCoroutine` and `AuthApiContinuation`, including the `Objects2.equal` calls in the last one. Each of those classes also needs the `Intrinsics` import. I still need to search the project for any remaining `Objects2` references before deciding whether that class and its imports can go. A leftover caller would keep the old dependency alive.

A test should drive each call class with a fake response and check that every error string maps to its `ErrorCode`. It should cover:
- a null or unparseable body, which must fall through to the status-code rules;
- a 402 with an error other than "no_credits", which must not become `NoCredits`;
- "no_credits" with a non-402 status, which must also not become `NoCredits`;
- "otp_wait", which must pass `retryAfter` through, including when it is null;
- "otp_too_many", which must keep the error text.

Running the same cases against all four classes would also catch any call site I miss.